The channel story strip in MyQuadevelFragment breaks when there are no subscribed channels. A null list crashes the screen, and an empty list skips the "no stories" state and shows an empty carousel. Either case should show the story error view instead.

In setAuthorStoryAdpter the guard combines its two checks with &&, so it reads "msubcriveDataList is null and its size is 0". When the list is null, the second check still runs and throws a NullPointerException. When the list is an empty non-null list, the first check fails, so the branch that shows storyError and hides mChannelStoryRV and mChannelItemRV never runs. The condition can never be true, because the one case that passes the first check crashes on the second. The intent is clearly "null or empty", and || gives that: it stops at null before calling size(), and it catches the empty list.

The fix is limited to this condition. The else path, and whatever it does with a non-empty list, stays as it is. The other setters in this fragment probably use the same pattern and should be checked. A test should cover a null list and an empty list, each showing storyError and hiding both RecyclerViews without throwing, plus a non-empty list that keeps the normal display.